The member-accessor classes, such as HTMLParamElement_, cast the result of every reflective lookup even though the lookup already returns that type. Examples are (Method) on getDeclaredMethod and (Constructor<AttributesImpl>) on getDeclaredConstructor. These casts add noise and trigger redundant-cast warnings from compilers and IDEs. In the constructor case they also make the code look as if an unchecked conversion were happening. I want these casts gone from HTMLParamElement_ and from the sibling accessor classes. Nothing else should change, so the same members are found, made accessible, and failures are reported the same way. The point is cleaner, warning-free code.

In HTMLParamElement_, each nested accessor has a private $getMember() that lazily fills a cached Method field. It calls HTMLParamElement.class.getDeclaredMethod with the member name and, for the setters, String.class. It then calls setAccessible(true) and routes any Throwable through Content.wrap. The accessors cover getValue, getType, setType, getName, setValueType, setValue, setName and getValueType. Every assignment casts the result to Method. That cast does nothing: Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast is a compile-time no-op and only adds redundant-cast warnings.

The fix is to drop the cast and assign the call result directly. I considered leaving the code alone and suppressing the warning, but that keeps meaningless code around. The same pattern appears in HTMLLIElement_, HTMLAnchorElement_ and AttributesImpl_. In HTMLAnchorElement_ the cast is spelled out as a fully qualified java.lang.reflect.Method, and that still needs to go. HTMLAnchorElement_ can keep its fully qualified return and field types, since only the cast expressions are touched. In AttributesImpl_ the constructor lookups cast to Constructor<AttributesImpl>. Because AttributesImpl.class has type Class<AttributesImpl>, getDeclaredConstructor already returns Constructor<AttributesImpl>, so that cast is redundant too. Its removal also takes away the appearance of an unchecked cast. I will apply this consistently across those classes and probably other generated accessor classes with the same shape.

As for edge cases, removing a redundant cast changes neither the bytecode's behaviour nor which member is found. Lookup failures such as NoSuchMethodException still reach the existing catch (Throwable) and are rethrown via Content.wrap, as before. The primitive parameter lookups using Integer.TYPE in HTMLLIElement_ and AttributesImpl_ keep the same argument lists. I need to check that every field being assigned is declared with a type the call result fits directly. For AttributesImpl_, that means the constructor fields need to be declared as Constructor<AttributesImpl>. If any field were declared with a narrower or unrelated generic type, the cast would have been hiding a mismatch, and removing it would surface a compile error. I should look for that rather than assume it.

For tests, the point is that behaviour is unchanged. Each accessor should still resolve the right declared member, for example getValue with no arguments and setType(String), and invoking through it should still work. A lookup against a missing name should still fail with the Content.wrap result. A clean compile with the redundant-cast warning enabled would confirm the cleanup is complete.